The double- and triple-question tests each carry their own copy of the same loop. It plays until every instruction combination has come up, checks that a right answer exists and scores, and asks a new question for repeats. Share one copy so both tests check the same thing.

Today answerFollowsBothInstructions keeps a HashSet of "instruction instruction" strings and loops until it holds 4. For each question it asserts there is a right button. A new pair gets clicked and the score must rise by one, while a repeat calls game.setQuestions(). The triple test does the same with 8 combinations and three tooltip texts. The only real differences are the count, how the instruction key is built, and how the right button is found. So I'll move the loop into Player as a helper that takes the count, a Supplier for the key, a Supplier for the button and a Runnable for asking a new question. I'm not using a shared base class, because the tests already use Player as their toolbox.

One subtlety is that the double test calls answer(game) twice, once for the not-null check and once to click. The helper gets the button once and reuses it, which matches what the triple test does already. After the move, assertNotNull is no longer used in this file and can go. Behaviour, including the assertion messages keyed by the instruction string, should stay the same.